On the empty bucket deal history transform screen, a pull-to-refresh or load-more that fails leaves the spinner running indefinitely. This happens when the response is empty, when the server returns a failure or not-logged-in result, or when parsing fails. Every failure should end the refresh/load indicator so the screen stays usable.

The response callback in this fragment stops the SmartRefresh-style layout `srlContent` only on the success branch, where it calls `finishLoadMore()` (and probably `finishRefresh()` nearby). Three other exits never stop the indicator: the early return when `StringUtils.isEmpty(s)`, the `else` branch for a failed result (which calls `noLoginCheck()` when `result.isNoLogin()`, otherwise another error path), and the `JSONException` catch. In each of these the header or footer stays in its active state. That blocks the user from retrying and looks like a hang.

I'll call both `finishRefresh()` and `finishLoadMore()` at each of those exits, before the error handling. I could have tracked which action started the request and finished only that one. But calling both is harmless when the other isn't running, and it matches what the success path already does. I could also have wrapped the callback in a `finally`. That would fight with the success path, which chooses how to finish based on paging, so I'm keeping the calls explicit.

A test should simulate each failure exit — an empty body, a failed result, a not-logged-in result and malformed JSON — during both a refresh and a load-more, and assert that the layout leaves its refreshing and loading states.